In the batch window, the status, reset and image columns show only small icons, squeezed into narrow fixed-width columns. Users cannot tell what a status icon means, or that the reset and image icons are clickable actions, without trying them. Each of these cells should show a short word beside its icon: the row's status (Ready, Analysing, Done, and so on), or the action a click performs. Each should also have a tooltip, and the columns should be wide enough for the words. Refreshing the table when it has no rows should also stop signalling an update for a row that does not exist.

Today the table model hands an Icon to the status, reset and image columns, and the default renderer draws it with nothing beside it. The column setup gives these columns preferred widths of 28, and for exactly those three columns it also sets a maximum width of the preferred width plus 8. Even if a renderer drew text there, the user could not widen the columns enough to read it. So the problem has two parts: nothing produces a label, and the layout prevents one from fitting.

I could change the model to return a string, or some icon-plus-text object, for these columns. But other code probably depends on getValueAt returning the Icon, and the mouse listener acts on clicks by column, so I would rather leave the model alone. Instead I'll put a small renderer on each of the three columns that extends DefaultTableCellRenderer. It calls the superclass with a null value, so the Icon's toString never appears as text, and then sets the icon itself when the value is an Icon. It takes a fixed word and a tooltip for the action columns. A null word means "show the row's status". The status text comes from the row's Exp via getExp on the model index, found with convertRowIndexToModel, so it stays correct if the table is ever sorted. The status words live in a string array indexed by the Exp status value. Its order has to match the status codes and icons Exp uses, and I still need to confirm that order against Exp. If the Exp is null, or its status falls outside the array, the cell shows an empty string instead of throwing. For status cells the tooltip repeats the status word. For the action columns it describes the action: "Deletes the row's results" for Reset and "Opens the row's image" for Open.

For the layout, I'll raise the preferred widths to 96 for status, 64 for reset and 64 for image, and 48 for the active column. I'll drop the maximum-width caps entirely so the columns can grow like the others. The other preferred widths stay as they are.

Separately, updateModel has a small bug. On the event thread it fires fireTableRowsUpdated from 0 to Math.max(0, rowCount - 1). With an empty table that is an update for row 0, which does not exist, and listeners may react badly to it. I'll fire the update only when rowCount is greater than 0. The invokeLater branch for other threads stays as it is and ends up on the same guarded path.

The icons come from the model as before. The mouse handling keys on the column indices, which are unchanged, so clicking Reset or Open should behave the same. It is still worth clicking through once to confirm the wider cells don't change which column a click lands in.

A test should pin down several things. A status cell shows the name for each valid status and an empty string for an out-of-range status or a missing row. Reset and image cells always show their fixed word and tooltip, and keep the icon. The rendered text is never the Icon's toString. Calling updateModel on an empty table fires no row event. It is also worth asserting that the number of status names matches the number of status icons, so the two lists cannot drift apart unnoticed.